Three Robolectric test classes, CategoriesTest, MyAlbumsTest and SubscribeTest, each copy the same four lines to simulate a token the server refuses: open the "prileto" database, load the first stored Token, set it to "expired" and save it. The copies can drift apart. Tests should instead state the intent in one readable call shared by all of them.

Each refused-token test calls signedIn(). It then opens a DaoSession through DbHelper.dbHelper against the application and the "prileto" database. It takes the first row from getTokenDao().loadAll(), changes its token to "expired" and updates it. This is done in CategoriesTest, MyAlbumsTest and SubscribeTest. The only reason these classes import DaoSession, Token, DbHelper and, in two of them, RuntimeEnvironment is this block. All three test classes already extend AppHost, which holds other shared helpers for signing in and starting activities. So I'll move the block into a protected static method on AppHost, documented as replacing the stored token with one the server does not know. Each test then calls it right after signedIn(). A shared utility class is another option, but it would add a file for no gain when the base class is already where this kind of setup lives.

Once the block moves, the model and DbHelper imports move to AppHost, and the tests drop the imports they no longer use. SubscribeTest may still use RuntimeEnvironment elsewhere, so I'll leave that import alone there. The helper still assumes signedIn() has stored at least one token, because get(0) throws otherwise. That ordering stays the same as before. No new test is needed. The three existing tests keep checking that the refusal reason shows and that loading stops, and they should pass unchanged.